Turning experiments off and back on while the experiment manager is already running leaves it unable to run experiments again. Stopping tears down the RMI servers and the forked child JVM, but the next start seems to reuse the old, stopped manager instance, so the config-service experiments never run. Switching experiments off and on at runtime should give a working manager and a fresh child JVM. The existing test should cover this sequence.

In AMEManager, the stop path calls stopRmiServers when rmiAMCoordinator is set, then nulls antJvm and rmiAMCoordinator so that a later initialize() binds RMI again and starts a new JVM. It leaves the static self untouched. getInstance probably keeps handing back that same UnicastRemoteObject, whose server was torn down. A restart then binds or calls through a dead export, and nothing runs. The fix is to clear self along with the other fields, so getInstance exports a new server. I'll update the comment to explain why self is reset. Patching every caller to re-export the old object would spread the lifecycle around, and resetting self keeps it in the one place that already resets state. I still need to check that no caller holds the old instance reference past the stop.

The current test in AMExperimentTest doesn't catch this. It flips dasu.config.enable.experiments to false and then to true before startAME has ever run, so the toggle stops nothing. I'll reorder it: get the DasuManager instance, call startAME, set the parameter to false (this should stop the running manager and its child), set it to true, and call startAME again on the same manager.

The test now forks a child JVM, tears it down and forks another, so I'll raise the waitFor limit from 85000 to 240000. The test should still require that all of 101, 102 and 103 reach the task-log history. It should also check that 101a.txt and 101b.txt are fetched while 102.txt and 103.txt are not, which shows the restarted manager verifies experiments the same way.